The advanced settings screen does not compile. It still reads the device's image definition, IR-cut mode and image style as Integer, but the device option getters now return strings. The screen should build against those getters and keep offering the video-management entry whenever any of the three is set.

Right now SingleSettingActivityV2 stores the results of mDeviceOption.getImageDefinition(false), getIRCutMode(false) and getImageStyle(false) in Integer locals. The only use of those values in this block is a null check, and the video-management item is added when any of the three is non-null. The getters now seem to return String, so those assignments no longer type-check. The fix is to declare the locals as String. The condition stays the same, and the meaning of "supported if present" is kept.

I won't convert the strings back to Integer here. Parsing would create a failure case for non-numeric values, and the presence check doesn't need numbers anyway. Later code that passes clearDefinition, irCutMode or imageStyle into SettingItemRecyclerAdapter.addItem, or compares them against numeric constants, still needs a look for the new type. The same goes for other callers of these getters. A test should check that the item appears when exactly one of the three values is non-null and is left out when all three are null.